The showcase tips (the first-run hints for the marker color and add-to-route menu items, the add-sale buttons, the advanced settings entry, the sale title and the social features) do not build against the ShowcaseView library the app depends on. The calls and types they use have unclear names that the library and AppCompat do not provide, so the hints cannot reach users. The tips should be written against the library's and AppCompat's real public API. Each hint should look and behave as intended: material style, correct target, title and text, and dismissal by touching outside.

Every tip in this class builds a hint through `new ShowcaseView.Builder(activity)` followed by a chain of single-letter calls: `.h()`, `.g(target)`, `.f(R.style.CustomShowcaseView)`, `.d(title)`, `.c(text)`, `.b()`, `.a()`. Two of them end with `.I()`. The import is `showcase.ViewTarget`, and the advanced-settings lookup scans the toolbar for `androidx.appcompat.widget.p_2`. It is unclear what these names were meant to be, but none of them is part of the ShowcaseView library's API or AppCompat. The class cannot compile as it stands. Each call also sits inside a try/catch that swallows the exception, so any runtime failure would quietly hide the tip.

I can recover the intended calls from argument types and position in the chain. The call that takes the target is `setTarget`, and the one that takes the style resource is `setStyle`. The two string calls are `setContentTitle` and then `setContentText`, because the first string is always the short heading. The leading no-argument call fits `withMaterialShowcase`. The call just before the result is used is `hideOnTouchOutside`. The terminal call returns the view, so it is `build`. The extra call on the two toolbar-item tips is `hideButton`, which fits tips with no repositioned button. The FAB tips instead chain `setButtonPosition(buttonParams)` onto the built view, and that call already has a real name. The import becomes `com.github.amlcurran.showcaseview.targets.ViewTarget`. The toolbar class becomes `AppCompatImageButton`, the image-button child that the loop looks for.

I could restructure these repeated chains into a helper. I'd rather not, because each tip differs slightly: some hide the button, some reposition it, and one takes a computed `str`. Keeping the existing shape means a reviewer only has to check the name mapping. The preference flags, `editor.commit()`, `shownAny`, the try/catch blocks and the button margins stay untouched.

The edge cases carry over unchanged. In the advanced-settings tip, the loop keeps the last `AppCompatImageButton` child of the toolbar. If there is none, no hint appears, but the flag is still written and true is returned. I'm only rewording the comment that says so. `showAdvancedFeaturesTip` uses the same loop and the same null check. `ToolbarItemTarget` finds the menu item view when the anchor point is requested, not at construction. That matters because menu items may not be laid out when the tip is built. If the view is still missing, the failure should end in the catch block and the tip is lost for that run.

This class depends on other files. `ToolbarItemTarget` has to implement the library's `Target` interface and expose `getPoint`, delegating to `ViewTarget.getPoint`, instead of the current `TargetPointSource` and `getAnchorPoint`. The same kind of renaming is under way elsewhere: EventBus, NotificationCompat, OkHttp, the Activity Result API and Google Maps types. I should still check that the build files declare the showcaseview dependency and that `R.style.CustomShowcaseView` extends a style the library accepts.

A test should pin down a few behaviours. Each tip shows only once, gated by its preference key; for example, `doShowcaseAdvancedSettings` is set to true once that tip runs. The advanced-settings tip targets the last image-button child of the toolbar and returns true even when there is none. The toolbar-item tips resolve their target through `ToolbarItemTarget`. The FAB tips apply the bottom-left button layout with the 40-pixel margins. An instrumented check that the showcase view is attached, with the expected title and text and dismissed by an outside touch, would cover the rest.